The parameters of the static factory method in RoomsPresenterFactory have names that don't match their types: GameRoomPipes is called gamesRepository, ContactPipes is contactsRepository, and UserCountGetUseCase is membersCountUseCase. This misleads readers. The names should describe what is actually passed in, and behavior must stay the same.

The newInstance factory takes a GameRoomPipes, a ContactPipes, a BaseMapper, a UserCountGetUseCase and a ContactSyncUseCase, and passes them to the RoomsPresenter constructor in that order. Three of the parameter names look like leftovers from an earlier design built on repositories and a "members count" use case. The types no longer match those names, so anyone reading the factory or its generated Javadoc gets the wrong idea of what is being supplied. I'll rename them to gameRoomPipes, contactPipes and userCountGetUseCase so each name follows its type. I'll keep roomMembersMapper and contactSyncUseCase, since those already fit.

This is a rename only. The types, the order and the constructor call stay as they are, which the doc comment above the method relies on. Java call sites bind by position, so no callers need to change. A test only needs to show that newInstance still returns a presenter built from the same dependencies.